The generated response adapters, including TypenameWrapperAdapter, read and write `__typename` through an unclear helper, `k2.Adapters.a` (elsewhere `k2.d_2.a`), instead of Apollo's own String adapter. That hides what the call does and ties the code to an unclear package. The adapters should use Apollo's public String adapter directly, with identical JSON behaviour.

Today TypenameWrapperAdapter loops while `reader.selectName(FIELD_NAMES) == 0` and reads each `__typename` value with `Adapters.a.fromJson`, imported from `k2`, so the last value wins. It then rewinds so the fragment adapter can read the same object. On write it emits the `__typename` name and passes the value to `Adapters.a.toJson`. The `k2` helper is evidently used as a String adapter, but its name says nothing. Sibling adapters reach the same thing through `k2.d_2.a.a` and `.b`, so the indirection is inconsistent across files.

I'll point the import at `com.apollographql.apollo3.api.Adapters` and call `StringAdapter.fromJson` and `toJson`, keeping the `(String)` cast and the loop, rewind and write order as they are. I'm not adding a local wrapper, since that would just be another opaque layer. The same swap goes into the other typename-wrapping adapters (TypedPayloadAdapter, TypedRecordAdapter, EmploymentNodeAdapter and the rest), and the `k2` helpers are probably dead afterwards. A round-trip test should check that `__typename` is read (last value wins when repeated) and written before the fragment fields.